The points-goods test for the integral details page stops once it has clicked "buy now". It checks only that the next screen receives the goods id, and then it moves on to that screen. The page's share button and message button go untested, and nothing checks the price handed to the exchange screen. The test should also cover share (a WeChat share that fails should show a failure toast), messaging (the exchange id is passed on), and the buy intent's target and price.

The test in PointsGoodsTest opens MeIntegralDetailsActivity and checks the name, the points value "5" and the stock text. It then clicks integral_details_buy_now and calls peekNextStartedActivity to read "goodsid", then hands off to Orders.next for OrderIntegralDetermineActivity. This leaves gaps. The share icon integral_details_imv_fx opens a popup that is never exercised. The message button integral_details_message_btn is not clicked. The price that travels to the exchange screen is not checked at all. Because the start is only peeked, it also stays in the queue, which would get in the way if I check other started activities first.

I plan to click the share icon, take the latest popup window from the application's shadow, and click fx_wx in its content view. Under the test runner the WeChat share probably cannot succeed, so I will assert that the latest toast starts with "分享失败". I use a prefix check because the rest of the message may carry a varying reason. Next I click the message button and take the started intent with getNextStartedActivity, which also removes it from the queue, and check that "exchange_id" is "1". For buy now I take the next intent the same way and assert three things: its component class is OrderIntegralDetermineActivity, "goodsid" is "1", and "goodsprice" is "5". The test stops at the intent and no longer opens the exchange screen. I need imports for Intent, ShadowToast and assertTrue.